The demarshall methods in CircleElement and AbstractPercentDisplayingElement name their JSONObject parameter "s". That reads like a string, and it is confusing next to the JSON_* key constants and the "Error demarshalling" log message. The parameter should get a descriptive name that says it holds the element's JSON. Behaviour must not change.

In CircleElement, demarshall takes a JSONObject called "s" and passes it to super.demarshall. It then reads code, color, shadow color, shadow, background and line width from it inside a try that catches JSONException and logs "Error demarshalling " plus the object. AbstractPercentDisplayingElement has the same pattern with its own fields, including second color. The one-letter name hides what the object is. I'll rename it to "json" in both methods, updating every use: the super call, each getter, and the log concatenation. This is a pure rename, so the keys, defaults (Color.BLACK, 1, Color.GRAY, SOLID_COLOR) and exception handling stay exactly as they are.

I'll keep the existing comments. One warns that ShapeBackground.valueOf can throw IllegalArgumentException, which the catch doesn't cover. The other says a missing required key stops the block. Both still describe the code accurately, and fixing that behaviour is out of scope here. Other subclasses overriding demarshall probably use the same "s" naming and deserve a look for consistency. No new test is needed beyond existing demarshalling round-trips, which should still pass unchanged.